The generated view-binding classes for the adapters and activities do not share one helper for looking up views. This one imports `binding.ViewBinder`, others import `app.binding.ViewBinder` or `binder.ViewBinder`, and some also refer to ids through `R.ViewIds` rather than `R.id`. The bindings should all use the binding library's own internal helpers and the standard `R.id` ids. Then they compile against a single dependency, and the field lookups and click wiring behave the same way on every screen.

The EasyFeeAdapter ViewHolder binding fills six fields: date, payment, remarks, receipt number, the payment button and the info icon. It does this with `ViewBinder.findRequiredViewAsType` from `binding.ViewBinder`, passing the source view, an `R.id` constant, a description naming the field, and the expected class. The class already implements butterknife's `Unbinder`. The helper it calls, though, comes from a package-local `binding` namespace. Sibling bindings reach for `app.binding.ViewBinder` or `binder.ViewBinder`. So the same operation is spread across several differently named helpers, and some of those imports probably do not resolve.

The call shape (source, id, description, class) already matches butterknife's `butterknife.internal.Utils.findRequiredViewAsType`. That makes the fix an import change plus a receiver rename on each call. The arguments stay as they are: the ids, the field descriptions and the types TextView and ImageView. I could write a local shim class named `ViewBinder` that forwards to butterknife instead. But that would keep the odd package names alive and leave three variants to maintain, so pointing straight at `Utils` is cleaner. `mTxtPaymentButton` stays typed as TextView even though its id is `btnPayment`. That only works if the layout's button is a TextView or a subclass of it, and I keep it as it is.

Other bindings need the same treatment. OutpassAdapter and the WarningColorsAdapter holders switch to `Utils`. ImportOnlineTestActivity also moves from `R.ViewIds` to `R.id` and from `DebouncingClickListener` to `DebouncingOnClickListener`. A test should inflate the row layout and construct the binding. It should check that all six fields are non-null and of the expected type, and that `unbind` clears them.